The view binding classes in the moment business package look up their layouts and child view ids through a shared resource holder in app.resources3 (LayoutIds and ResourceIds), not through the module's own generated R class. This means they depend on a separate package to stay in sync with the module's resources. The binding for the close-friend empty state view should resolve its layout and its four child ids from the module's own resources, like the other bindings in this package. Then a renamed or removed resource shows up as a compile error in this module.

MomentViewZenraRioEmptyBinding currently inflates LayoutIds.moment_view_close_friend_empty. In bind, it reads ResourceIds.close_friend_empty_state_text, close_friend_empty_image, close_friend_empty_first_text and close_friend_empty_second_text. Each lookup breaks out of the missingId block on the first null, which leaves id holding the failing view's id. The names all match resources this module's layout should define. So the app.resources3 indirection only couples the binding to another package's constants, and those constants can drift from the module's R values.

The fix is to import com.daltavia.business.moment.R and swap each constant for R.layout or R.id with the same name. I'm leaving the imports of the two app.resources3 classes out. I'm not adding a per-module holder class, because the sibling bindings in this package (ItemRecomRoomTabsBinding, MomentLaudButtonBinding, DialogGameAwardTaskBinding and others) are being moved the same way. Using R directly keeps them consistent. Nothing else changes: the inflate-then-attach flow, the lookup order, and the cast of rootView to ConstraintLayout after the state text and image are found all stay as they are. That keeps which missing id gets reported the same. The caveat from the comment still holds: a root of the wrong type is hidden if either of the first two views is absent.

Other files still need a look. Anything else that imports LayoutIds or ResourceIds should be moved too, or the holder may end up unused. I also need to confirm that R in this module's namespace really defines every one of these names. A test should inflate the layout and check that every field binds without throwing. It should also pin down that removing the state text reports close_friend_empty_state_text as the missing id, ahead of later views.